The brand loader always requests a franchise's outlets from a fixed, hardcoded base URL, whatever server the repository is set up for. Outlet requests should go to the repository's own configured server. The repository's brand list also needs a direct way to load one brand.

At present, WhiteLabelBrandLoader.load builds its WhitelabelApiRequests from a literal base URL, and only the activity comes from the repository. The code comment even says the URL is fixed here rather than taken from the repository. Any repository pointed at a different server, such as a staging or other white-label backend, would still fetch outlets from that one host. The fix is to pass repository.baseUrl, which the repository presumably already exposes, since ApiRequests takes a baseUrl. I'll check that the property is visible from this class. Moving the URL into a shared constant would just relocate the hardcoding, so that isn't enough.

getBrandsList needs a plain entry point for loading one brand per franchise. I'll add a small internal top-level suspend function, loadBrandDeferred. It takes the repository, the user token and the franchise, builds the loader, and awaits load, so the call site doesn't have to construct loaders itself. The filtering and throwing behaviour of the outlet request stays as it is. A test should check that the outlet request uses the repository's base URL. It should also check that the new function returns the same model as calling load directly.